In the full event editor, stale state carries over between choices. After picking a new start date, the start time can still belong to the previously selected day. An item once set to run "forever" stays that way even after the user picks an end date or the dates are reset. Saved items should match what the user last chose.

When a start date is picked, the handler sets startDate to 00:00 of the chosen day and endDate to 23:59 of it, but leaves startTime alone. startTime was last set in resetDates from selectedDate at 8:00, so it can point at a different day than startDate. I want startTime to follow the picked date at the same 8:00 default that resetDates uses. I set it from startDate rather than recomputing from year, month and day, so the two stay tied. I leave endTime alone here because endDate already covers the same day.

isForever has the same problem. Choosing menu item 65 opens the end date picker, but the flag is never cleared, so an earlier "forever" choice wins over the explicit end date. resetDates also nulls the dates without touching the flag. I clear isForever in both places.

I still need to check what item 66 and the other menu paths do with the flag. A test should pick "forever", then pick an end date, save, and confirm the item ends on that date. It should also check that a newly picked start date gets an 8:00 start time on that same day.